The main screen's top-artists list keeps rows for artists who are no longer in the latest result. After a refresh, for example once a download finishes, it can show artists that are not stored any more. The list should show exactly the current artists after every refresh.

Right now the method walks `artistsOnTop` and, for each artist, looks for a row in `top_artists` through `findViewWithTag(artist.getId())`. If it finds one it updates the text in place. If not, it inflates `layout_top_artists_item`. The comment openly says it never removes rows. A repeat load therefore adds and updates rows but never prunes them, so artists that dropped out of the result stay on screen. I want to keep the in-place update, since it avoids rebuilding views and keeps existing rows stable. So rather than calling `removeAllViews` and inflating everything again, I remove first, before the existing loop. I collect the ids from `artistsOnTop`, then walk the children from last to first and remove any child whose tag is not among them. Going backwards keeps the indices valid while removing. Tags are boxed Integers and `contains` uses `equals`, so matching by value works.

A test should load the main screen, trigger a refresh after a download, and then check two things: the child count of the top list equals the number of stored artist ids, and every child's tag is one of those ids.